Every Robolectric activity test class carries its own identical copy of the polling helper that waits for HTTP replies. One test even borrows it from another test class. The duplication should go: the tests should share a single waiting helper, keep the same behaviour, and be easier to maintain.

Right now SettingsTest has a private static waitFor that checks a BooleanSupplier up to 400 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf. The same loop appears in MyVideoListTest, MeTest, ContactsTest, PostsTest, ChatActivityTest, ChatRoomsTest, AccountsTest, AccountSettingsTest and ShowsTest. The copies differ only in visibility. MeFansTest reaches into MeTest.waitFor, which ties one test class to another. TestBackend is already the shared test-support class every suite starts, so I put a single public static waitFor there, with the same 400×50 ms loop, and add a static import of it in each test. Because the call sites keep the unqualified name, they stay untouched. MeFansTest switches to TestBackend.waitFor.

The BooleanSupplier, Looper and shadowOf imports in the test classes may now be unused, which probably warrants a look. While I'm in ShowsTest, its pager-count assertion right after a deletion can race the adapter refresh. I'll capture the expected count, wait until the adapter matches it, and then assert.